The teacher's homework achievements screen loses its homework when the system recreates the fragment, for example after rotation or process death. It also hides an already-loaded grid when a refresh fails. The screen should survive recreation with the same homework, and a failed refresh should keep visible data while still showing the network-error toast.

Right now `bean`, the HomeworkBean this fragment works from, is only set by whoever creates the fragment. When Android recreates the fragment from saved state, that setup doesn't run again, so `bean` is null and later requests built from it probably fail or crash. I'll write the bean into the Bundle in `onSaveInstanceState` as a Serializable under a "bean" key. In `onCreate` I'll read it back, but only when `bean` is still null and a saved state exists, so a bean that was passed in fresh is never overwritten. HomeworkBean has to be Serializable for this to work, which I still need to check. A test should rotate the screen and confirm the same homework reloads.

In the refresh failure branch, `setLayoutVisibility(role.getUserType())` runs every time. On a pull-to-refresh that fails, this swaps out a grid that already has results. I'll call it only when `list.size() <= 0`. The toast and `gridview.onRefreshComplete()` still run in every case. A test should show that a failed refresh with items keeps the grid, and a failed first load with no items still shows the empty layout.